The chat payment flow lacks several server calls. A buyer cannot load the page for opening a dispute about a payment request, and nobody can reload a payment request to see its current state. On escrow payments, the seller cannot mark the item as shipped and the buyer cannot release the money. A seller also cannot submit their side of a dispute. The payment data source already defines a callback for each of these actions, so the API layer should support them all. Every result, success or failure, should reach the callback on the main thread so chat screens can update directly.

Elsewhere in this class, results reach the app by posting events on the EventBus, as the surrounding methods do with `EventBus.getDefault().post(event)`. The payment data source works differently. Its callback interfaces (`InitiateDisputeUrlCallback`, `PaymentRequestCallback`, `MarkAsShippedCallback`, `ReleaseMoneyCallback`, `SubmitDisputeCallback`), along with a shared `ErrorCallback` that they seem to extend, expect to be called back directly. Nothing in the API layer calls them yet, so the escrow and dispute screens have no backend path. Routing these results through new event types would mean more classes and subscriber wiring just to reach one waiting caller. Calling the callbacks directly fits the data source's contract better.

The work must not block the UI thread. I'll run it on the class's existing `executor` and use its `getJson` and `send` helpers. Before I rely on it, I still need to check that these helpers return null on a failed response, because my success checks treat null as an error. Callbacks probably touch views, so every outcome goes through a small helper that posts to a `Handler` on `Looper.getMainLooper()`. Creating a Handler on each call is cheap enough for these rare user actions.

The endpoints live under the BFF at `/p2p-payments/v1/payment-requests/{id}` plus an action suffix. I'll build them from `CurrentApiConfig.INSTANCE.getApiConfig().getBffEndPoint()` and not use `CapiUrls`, which is probably tied to the older API. A single builder for this path keeps the prefix in one place. The empty suffix fetches the request itself; the others are `/dispute/initiate`, `/shipped`, `/release` and `/dispute`.

The shipped, release and dispute actions are all POSTs that differ only in path, body and success method, so they can share one private routine. That routine takes the success action as a `Runnable` and the callback typed as the shared error callback. When there is no body it sends `"{}"` rather than an empty string, so the server always gets valid JSON. A dispute's details are serialized with the camel-case mapper. The two GETs differ more in what they parse, so each keeps its own method.

For edge cases, a dispute answer without a `url` field yields null through `asText(null)`, and the caller gets an error rather than an empty address. Parsing a payment request with `treeToValue` can throw a Jackson processing exception. That exception extends `IOException`, so the existing catch turns it into an error callback as well. Runtime exceptions are not caught, which matches the nearby code as far as I can tell. The payment request id is appended to the path as given and is not encoded. Its format should be checked, though ids are probably plain identifiers.

Tests should check the exact URL for each action against a configured BFF endpoint, and that POSTs without a body send `"{}"` while a dispute sends the serialized details. Each callback should fire on the main looper and only once. A response missing `url` and a null answer should both produce `onErrorCallback`, as should an IO failure. A valid payment request should reach `onPaymentRequestLoaded` with its fields mapped.